The recommendation screen sometimes never shows its list. When it is opened without a category id, the "you may also like" data is never requested, so the list waits forever. The list can also stay empty when a goods reply arrives before the likes reply. Goods that have no goods_id are mislabelled, and requests can still run after the screen closes. The screen should reliably show its list.

The handler for message 699 builds the list only when initgoodDate succeeds and getdata is above 1. getdata seems to count finished parses, goods and likes. When the bundle has no cate_id, getlikeInfo is never called, so that count never rises for likes and the list is never built. I'll count the skipped likes request as done in the else branch, rather than adding a separate flag. There is a second ordering problem: if the goods reply is parsed before the likes reply, the condition is false then, and a later goods page may not re-satisfy it. I'll let the condition pass when initgoodDate succeeds or the adapter already exists, so later pages still reach the update path in initListView. I need to check whether initgoodDate itself raises getdata, because the threshold depends on it. The comment needs rewording to match.

The goods_id check compares getString with null. On an org.json object, getString throws on a missing key and does not return null for JSON null, so the num_iid branch is probably never taken. isNull covers both a missing key and JSON null. In onDestroy I'll stop mQueue if it is not null, so late responses don't reach a dead activity. Tests should cover opening without cate_id, likes arriving after goods, and an item that has only num_iid.